The shared logging interface that this class implements (imported here as ConnectionErrorLogger) now expects implementers to supply the logger and the log tag as properties instead of through accessor functions. The helpers this file imports under the aliases valueOrDefault and valueOrNull have also moved out of the top level of com.netflix.games. This class needs to compile against both changes and keep logging with the same logger and tag it is constructed with.

Right now the constructor keeps logger and tag as private vals and hands them out through NoConnectionError() and JSONException(), both marked override against the logging interface. Once the interface declares logger and tag as abstract properties, the cleanest fit is to make the constructor parameters override vals directly, so the interface gets exactly the values the factory passes in, with no wrapper. The two old functions then override nothing, so I drop the override modifier. I keep them as plain members because other code probably still calls them, and they keep returning logger and tag unchanged.

The imported JSONException and ParseError now live in NetworkError's companion. I point the imports there but keep the valueOrDefault and valueOrNull aliases, so nothing else in the file needs to change. The same property move has to happen in the other implementers of the interface. A test should check that logging through the interface uses the injected logger and tag, and that the old accessors still return those same objects.